On the desktop build there is no Activity, so calling showPopupInApp should simply do nothing. Today, loading ControlAllAds on the desktop host, whose class path has no Android classes, can fail. The result is that the desktop game cannot safely call the shared ad code.

Right now showPopupInApp copies the static activity into a local, returns if it is null, and otherwise starts a thread. That thread fetches rewards.json from the server and builds a RewardDialog on the UI thread. The null check works at run time. The trouble comes earlier: verifying a method that hands an Activity on as a Context makes the verifier load both classes. On a class path without Android, ControlAllAds itself can then fail to load before the null check ever runs. So I'll leave showPopupInApp with only a null check on activity. All the Activity-to-Context handling goes into a private nested class, Popup, with a static show(Activity) method. That class only loads when there really is an activity. Putting an extra guard in the same method wouldn't help, because verification happens per class, not per branch.

The test should pin down both paths. With no activity under Robolectric, no dialog shows. The test should also load ControlAllAds from target/classes through a URLClassLoader whose parent is the platform loader, so Android is absent, and call showPopupInApp through a MethodHandle. That proves the class loads and the call returns without error. listingRules will need to declare throws Throwable.